Two Robolectric test classes, CarSettingsTest and RegistrationTest, each carry the same pair of setup and teardown methods. Before each test they turn on realistic spinner selection through a system property, and after it they clear that property. The duplicated copies can drift apart, and new form tests would have to copy them again. I want this device-like spinner behaviour declared once and reused.

Right now each test class has an @Before method that sets "robolectric.useRealSpinnerSelection" to "true" and an @After method that clears it. The same explanatory comment sits above both copies. With this property set, spinners report a choice to their listener after layout and never report "none" (-1), which is how they behave on a device. The duplication is the only problem. The behaviour itself is correct.

I'll put the setup and teardown in a JUnit ExternalResource subclass. It goes in the shared helper file that already drives the car forms and the certificate scanner, along with the comment. Each test class then declares it with @get:Rule. I choose a rule over a shared base class because the tests already have their runner set by @RunWith, and a rule composes with other setup without forcing inheritance. ExternalResource runs after() even when a test fails, so the cleanup guarantee that @After gave stays the same. In both classes the org.junit.Before and After imports go away and org.junit.Rule takes their place. The existing end-to-end tests already exercise spinner selection, so they should keep passing without change and act as the check.